The verification-simplified fragments no longer build against the current shared Android delegates and the design-system input view. The old view-binding delegate they rely on is gone, and the input field's setter-style methods (setErrorText, setHasError, setInputText) have been replaced by a newer API. The experience page needs to move to the current APIs, with no change in behaviour. Errors, the error state and the subtitle text must look and act exactly as before.

ExperienceFragment gets its binding through viewBinding(this, FragmentExperienceVerificationSimplifiedBinding::bind) and drives experienceInput through setter calls. The shared delegates module now exposes viewBindingDelegate, which takes only the bind function. It probably resolves the fragment itself, the same way the contacts and personal-info fragments are being moved over. So I switch the import and the delegate call. The input view's API has moved to properties: errorText and hasError. Setting text is now replaceText. I map each call one to one. I am not wrapping the old names in local extension helpers. The other fragments are being migrated directly, and keeping shims would only prolong the old API.

The behaviour to keep is in showError. The error text is passed through even when it is null or blank. hasError is true only when the text is not null or blank, so a whitespace-only string still switches the error state off. That differs from ContactsFragment, which uses isNotEmpty, and I leave that difference alone. I still need to check that errorText accepts a nullable String. I also need to check that replaceText sets the text the same way setInputText did, with respect to cursor position and whether the text watcher fires. The SimpleTextWatcher attached to the input could otherwise react differently. A test should pin down both paths: a null or blank error clears hasError, a real message sets it, and showSubtitle leaves the given text in the input.